The network helper has three related problems. Failed requests that come back with no response, or with no response data, never reach the caller, so screens can wait forever. The singleton can keep whatever Context is passed first, which may be an Activity. The crash-report string holds full request parameter values. Callers should always get an error, the helper should not hold an Activity, and crash reports should carry only parameter names.

Today `getInstance` builds the singleton and the static `UserSession` from whatever Context arrives first. If that is an Activity, the queue and the session keep it alive for the life of the process. Taking `ctx.getApplicationContext()` before building either one fixes this, and the "first one wins" rule stays the same. In `onErrorResponse`, the code only calls the listener when `networkResponse` and its `data` are both non-null. Timeouts and no-connection errors probably arrive without a response, so the listener gets nothing. The current comment even says the caller only gets the crash report side effect. I'll add an else branch that calls `listener.onValue("ERROR", Constants.errorServerTitle)`, using the generic server error title rather than inventing a new message, and I'll update that comment to match.

`lastRequest` is built by joining `action.toString()` with `params.toString()`, so parameter values end up in crash reports. Switching to `params.keySet().toString()` still tells us which request failed without carrying the values. The debug `Log.e` behind `isFirstLaunch` still prints the full params; I'm leaving that as it is.

Tests should check three things. A null `networkResponse` and a response with null data each call the listener exactly once with "ERROR". `lastRequest` holds keys but no values. Passing an Activity as the first Context leaves the application context inside the singleton.